The composer type is called p_2, and the modifier and disposable-handle types have similarly opaque names. This makes signatures like ViewMatcher.m and ViewMatcher.p hard to read. The types should carry descriptive names, Composer for the composer, everywhere they are used, so the Compose call sites are understandable.

ViewMatcher.m and ViewMatcher.p take a U.p_2 composer and only call emit on it, with "AddPaymentMethodButton" or "BottomSpacer". The name p_2 tells a reader nothing. The same type shows up in the content lambdas that call these methods, in TextContent, x0.c_2.k, CheckoutUtils and the tests. Alongside it, g0.p_2 plays the modifier role and G0.q0_2 is a disposable handle. Renaming the composer type to Composer needs the type itself renamed, and then every import and qualified reference updated in the same step, or compilation breaks. Here that means changing the import in ViewMatcher and both method parameters.

A rename keeps behaviour the same. Typealiases or wrapper types would only add indirection. The related renames belong in the same pass: g0.Modifier, G0.DisposableHandle, and PaddingKt for androidx.compose.foundation.layout.a_2. Because two unrelated types are currently both called p_2, each reference needs care to get the right new name. Calls that take runtime.UiComposer keep that composer type, though their g0.p_2 modifier parameters still change. The existing ComposeTest output, "AddPaymentMethodButton[true]" followed by "BottomSpacer[16.0, 5]", should still hold after the rename. That pins down that only names changed.